When a dine-in item on the order receipt has more than one option, the options listed under it come out wrong. Only a single modifier row seems to get filled in, with the name and price of the last option written over it, and the other rows stay blank. A burger with cheddar and bacon should show two rows, "Cheddar $1.00" and "Bacon $1.50". Customers check what they paid for against this receipt, so every option has to appear with its own price. The scan-and-earn end-to-end test should order an item with two options to prove it.

In OrderReceiptDineInScanItemViewImpl, each modifier is inflated from list_item_my_check_modifier with modifiersGroup as root and attachToRoot set to true. In that case inflate returns the root, not the new row. So view is modifiersGroup, and view.findViewById(R.id.modifier_name) finds the first modifier_name in the group. On every pass I write into the first row and leave the newer rows untouched. With one modifier this is hidden, which is why the current test does not catch it: it orders one burger with cheddar only and checks for "$1.00".

The fix is to inflate with attachToRoot false, so the call returns the row itself, and then add it to modifiersGroup myself. Every later lookup, the name, the price and the early continue when a row has no price view, then works on the row it belongs to. I could instead keep true and take the group's last child after inflating. That relies on the group's child order and is more fragile than holding the view I just created. modifiersGroup is nullable. With a null group the addView is skipped, which matches the existing null-safe calls.

In ScanAndEarnTest, ringUpTwoBurgers should give the first burger a second option, MenuItemId 53, next to cheddar (11). The receipt row found by "Cheddar" must then also contain "$1.00", "Bacon" and "$1.50". Those checks fail against the old inflation, since the second row would be empty. I still need to confirm that the test backend names item 53 "Bacon" and prices it at $1.50. I also need to check whether other modifier lists inflate the same way.